Runtime permission checks in the permission requester go through an in-house helper, ContextPermissions, while other code uses various hand-rolled compat classes. We want every such check to use the standard AndroidX support library. That keeps behaviour consistent and lets the project drop its duplicated compat layer.

Right now BasePermissionRequester walks its PermissionEntry list. For each entry it asks ContextPermissions.checkSelfPermission whether the permission is PERMISSION_DENIED. If it is, the entry's permission goes into deniedPermissions and its rationale flag is worked out through shouldShowRationale. Elsewhere in the project the same job is done by differently named helpers: ColorCompat.checkPermission, app.content.ContextCompat, and others. That spread is the problem. I'm moving everything onto androidx.core.content.ContextCompat, whose checkSelfPermission takes a Context and a permission string and returns the same PackageManager constants. So the comparison against PERMISSION_DENIED and the loop logic around it stay as they are. Only the import and the class name on the call change.

The same swap has to happen in the other callers: PermissionHelper, MessagingService (which also moves to the NotificationCompat classes), and the colour users that call getColor. After that, the old compat classes probably have no callers left and can go once I confirm that. A test should check two things. A denied permission should still end up in the denied list with its rationale flag. A granted one should be skipped.